The setters on BindTaobaoReqBean take a generic parameter named `str`, so their signatures say nothing about what each value is. IDE hints, generated docs and reviewers lose that context. Each setter's parameter should carry the name of the field it sets, with behaviour unchanged.

Right now each setter in BindTaobaoReqBean (setAvatarUrl, setOpenId, setOpenSid, setTb_nick, setTb_uid, setTopAccessToken, setTopAuthCode) takes a String called `str` and assigns it to the matching field through `this.`. The code works, but the name tells a caller nothing. When parameter-name hints show up, every setter reads the same. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Binary compatibility is unaffected too.

I'll name each parameter exactly after its field, including the underscored `tb_nick` and `tb_uid`, so the signature mirrors the field. The parameter then shadows the field, but every assignment already goes through `this.`, so nothing reads the wrong variable. The same cleanup belongs on the sibling beans GenResourceUrlReq, GenResourceUrlResp and CenterNav, including the Long `userId` setter. Behaviour does not change, so no new test is needed. At most, a round-trip check that each setter stores into the matching getter would confirm nothing broke.